Throughout the telemetry and parameter handling in CommAp, and in the same pattern in UImvc and UIdlg, every TextView and EditText update passes the string as `str.subSequence(0, str.length())`. That is only a copy of the whole string, so it adds noise to hundreds of lines and suggests some trimming that never happens. I want these calls to hand the string over directly, with identical display behaviour: same text, same colours, same visibility logic. The point is readability in a file where the byte-decoding logic is already hard to follow.

CommAp decodes incoming packets and writes each value into a view. The $DOCAP branch is visible, and the branch before it fills the telemetry views. Every write follows the same form: build `str` (or `sd`), mostly with String.valueOf or String.format, then call setText with `str.subSequence(0, str.length())`. In every case the bounds are 0 and the full length, so the call returns a CharSequence equal to the whole string. Nothing is dropped. The wrapping does no work.

The need is clarity, not a bug fix. A reader who sees subSequence stops to ask whether some characters are cut off, and with the offsets spread through long blocks such as `packet.blockdata[46+0]` and `(raw>>4)&1`, that doubt costs time. String is already a CharSequence, so setText(CharSequence) takes it directly. The text shown stays exactly the same.

I could add a small helper that wraps setText, but that keeps an indirection that does nothing. Since String can go to setText directly, I pass the existing variable everywhere. I change only the argument. The setTextColor, setBackgroundColor, setVisibility and vibration logic around each call keep their current order. So do the thresholds, such as huangdongxishu > 10 turning red and throttle 41..57 turning green.

A few cases need a check. The `sd` variable in the distance display gets the same treatment. The wizard block under XiangDao == 14 reads `getText().toString()` from one EditText and writes it into another. There the string is already a fresh copy, so dropping subSequence is still fine. Empty strings cannot cause trouble: subSequence(0, 0) already returned an empty sequence, and passing "" directly does the same. The String.format calls with szpub* templates must stay as they are, because the formatting is where the content comes from. Some of the calls I touch have trailing whitespace or tabs after the semicolon. I leave those alone so I don't add unrelated changes.

The same idiom appears in UImvc: the cleared parameter box, the follow button and the waypoint edit dialogs. It also appears in UIdlg's function-enable list. I apply the same replacement there so one style holds across the app. In UImvc, the runOnUiThread wrapper around editpara1 stays, because only the argument changes. Afterwards I should search the project for any remaining `subSequence(0,` calls with length as the end, and check whether any use a real shorter bound. Those must not be touched.

A test would feed a known $DOCAP packet and a telemetry packet through the handler. It would then confirm that each view's text matches the formatted value, for example flight time 125 rendering as "02:05" and byte 5 value 0x35 giving 5 in EditTextShache. Colour states must stay the same too. Since the change only affects the argument type, a compile plus one pass over the UI with live or recorded packets should be enough to confirm nothing moved.